CallbackDispatcher implements and instantiates several types whose names carry no meaning: j8.c_2, p5.b_2, i6.b_2, b0.c_2 and i0.s_2. Someone reading the dispatcher cannot tell what role each plays without opening each file. These types, and related ones across the codebase, should get descriptive names that match what their doc comments already say, while behaviour stays exactly as it is.

Today CallbackDispatcher declares that it implements j8.c_2, p5.b_2, da.a_2 and i6.b_2 alongside Continuation, the resolver, the cancel listener and OnCompleteListener. It also builds a b0.c_2 to hang off the review flow's addOnCompleteListener and an i0.s_2(1, completer) to pass to provideSurface. Each of these types has a doc comment that says what it is: c_2 is told when a native ad is loaded, p5.b_2 is work run inside a database transaction, i6.b_2 is a native-ad callback, b0.c_2 does nothing when the review flow completes, and i0.s_2 completes the completer with the result of providing a surface. So the names can follow those comments: NativeAdLoadedListener, TransactionWork, NativeAdCallback, ReviewCompleteListener and SurfaceResultConsumer.

This is a pure rename. Signatures, type parameters and constructor arguments stay the same. da.a_2 is left alone for now. The same pass touches other opaque types, such as the installation response, ClientSettings and the bean definitions in SignalGenerator, so every declaration and every use has to be updated together or the build breaks. Reflection or string references to the old names could still exist and need a look. No behavioural test applies. A clean compile and the existing tests passing are the check that nothing moved.